Replacing an image in a Word 2010 document does not work. The resource extraction takes its arguments the wrong way round, so it looks for the wrong resource and writes it under the wrong media name. Separately, the stream used to read document.xml is never closed. On some systems that can keep the later delete of the file from succeeding.

In the image replacement method, the call to UtilityJarZip.estraiFilefromResources passes imgToRepale as the resource to extract. It builds the target as directoryTemp + "word/media/" + imgInJar. The names mean the reverse: imgInJar is the image inside the jar, and imgToRepale is the media file in the document being overwritten. So the fix is to swap them. imgInJar becomes the source, and the target path ends in imgToRepale. The method's name suggests I should keep its signature and just fix the call. The opened guard stays as it is.

In the reading code, a FileInputStream on word/document.xml is read into a buffer sized from aFile.length() cast to int. It is never closed before aFile.delete(). An open handle can make the delete fail, on Windows especially. I wrap the allocation and read in try/finally and close the stream there. That keeps the existing structure and makes sure the handle is released before the delete runs.

A test should check that after replacement the media entry named by imgToRepale holds the bytes of imgInJar. It should also check that document.xml is really gone after it has been read.